The notification filter spinner adapter is still typed on a generic spinner item class. Meanwhile, the notifications screen uses import aliases to refer to that class as a notification filter and to a session item as a notification item. That indirection hides what each list really holds and makes the adapters hard to follow. The adapters should work directly with the app's own notification filter, notification item and card item types, so the aliases can be dropped.

Right now NotificationSpinnerAdapter extends ArrayAdapter of NotificationSpinnerItem. It keeps an ArrayList of that type. Its constructor takes one, and getView casts arrayList.get(i) back to NotificationSpinnerItem before binding the name into a FarsiTextView. The fragment only ever sees this class through an alias that calls it NotificationFilter. The sibling adapters have the same problem: NotificationListAdapter holds SessionItem and CardListAdapter holds LayoutItem, with field names like messageType and amount that don't say what they mean. I want the spinner adapter typed on app.NotificationFilter. It still extends ArrayAdapter, so the binding path, the single shared holder, the null checks and the reliance on a valid index all stay as they are. Only the element type and the import change. Keeping a wrapper class and converting into it would just bring the indirection back.

The rename touches more than this file. NotificationListAdapter moves to NotificationItem, whose fields are title, description, date, time and iconRes. CardListAdapter moves to CardItem, whose bankId takes over the old status checks. The NotificationFilter and NotificationItem aliases in NotificationsFragment go away. I still need to check that the fragment and any other callers build lists of the new types, and that the name the spinner displays comes from the matching field on NotificationFilter. A test should confirm that the spinner renders each filter's name at the correct position, both in the collapsed view and in the drop-down rows.